During a drag, the per-axis velocity trackers are fed through a project-local tracker type and its `addSample(value, time)` method. Horizontal and vertical samples, taken from the packed pointer offset with its uptime, should be recorded through Compose's one-dimensional velocity tracker. This keeps fling velocity consistent with the framework's own estimation.

Today this branch of the drag lambda reads the packed offset from `g.offset`. It splits it into x (upper 32 bits) and y (lower 32 bits) with `Float.intBitsToFloat`, and casts `e.first` and `e.second` to `VelocityTracker2` to call `addSample(position, b)`, where `b` is the uptime. I want these two trackers to be Compose's `VelocityTracker1D` instead, so the velocity later used for the fling comes from the same estimator the framework uses. `VelocityTracker1D` takes the time first and the value second in `addDataPoint`, so the arguments swap order. The bit unpacking stays the same, and so does the delta accumulation into `valueHolder2`.

The casts are only safe if the pair in `e` is actually built from `VelocityTracker1D` instances. Where that pair is created still needs a look, along with whatever reads velocity from it, probably via `calculateVelocity`. That code has to switch away from `VelocityTracker2` as well. A test should feed known x/y offsets at increasing uptimes. It should check that each axis gets its own component, not a swapped one, and that the time and value reach the right parameters.